The maximum-shipment query for an account picks its row by the highest scuentaembarque across every row of the account, expired ones included. When the newest sequence has been closed, the lookup lands on an expired record or on nothing at all. It should consider only the account's current rows.

In getTshipmentaccount, the caller's hql gets a clause restricting ship.pk.scuentaembarque to the result of a subquery. That subquery takes MAX(scuentaembarque) with only ship.pk.ccuenta = :account. The comment states that expired rows count in the maximum. So if the highest-sequence row has an fhasta other than the expiry marker, that row wins. If the outer hql filters on fhasta, which it probably does as in MaxSecuence, the query returns no rows. Otherwise it returns a stale record. The choice by scuentaembarque rather than numeroembarque stays as it is.

I add ship.pk.fhasta = :expiredate inside the subquery so the maximum is taken over the same current rows. I make the same change in MaxSecuence. I still need to confirm that :expiredate is bound wherever this sentence runs, since the subquery now references it. I also update the comment. A test should cover an account whose highest scuentaembarque row is expired and a lower one is current, and expect the current row back.